The discover tab's fragment can crash when the user opens it and then leaves the activity before the banner images or news finish loading. The late responses write into views that are already gone. Leaving early should be harmless, with late results simply ignored.

Right now setBannerImages goes straight to banner.setBannerTitles with the URL list. loadData starts resetting the three recommendation cards by touching rlRecommend1 and the others. Both run when a network response comes back. The comments say the view fields are null after unbind. So if the activity is paused, stopped and destroyed while a request is still pending, the callback probably hits a null field and throws. Cancelling the requests in the teardown path would also work, but the request plumbing would still need a look. The smallest fix is to have each callback return early when its first view field is null: banner in setBannerImages, rlRecommend1 in loadData.

One field per method should be enough, because all the fields are cleared together when the view unbinds. Other response handlers in the fragment may need the same check. The test should open the discover tab while the backend is held so nothing answers. Then it should destroy the activity, release the backend, let it settle, and confirm that nothing crashes.